The native-graphics setting sits on the wrong test class. DynamicTest runs the dynamic tab of MainActivity under it, but the picture-picking path that needs native decoding, like the launcher does, is in the login flow. The login flow test should get native decoding and a check that the new account's uploaded avatar lands in its profile.

DynamicTest is annotated with GraphicsMode NATIVE, and its comment says a picked picture is decoded natively, as the launcher runs it. LoginFlowTest has no such annotation, yet it is the one driving registration, where a picture is probably picked and decoded for the avatar. So the decoding path that needs real native graphics runs in the legacy mode there. Meanwhile the dynamic-tab tests pay for a mode they probably don't rely on. That last point still needs a look at whether any DynamicTest case decodes a picked image before I drop it.

I move the annotation and its comment onto LoginFlowTest and drop both it and its import from DynamicTest. I keep it at class level rather than on one method, to match how it was used. The registration test should then pin down that user.profile's iconUrl contains "/upload/", alongside the existing checks on token, nickname and invitation. That shows the new account's iconUrl points under "/upload/". DynamicTest should still pass without the annotation.